Several DAO files import types under aliases, such as HcpWithChannel imported as CommonHcpEntity here, and Timeslot, ChannelMode and JobFunction under other names elsewhere. The aliased names hide what the actual types are, so those DAOs should refer to each type by its real name.

In this DAO, HcpWithChannel is imported under the alias CommonHcpEntity. The alias is used in the KDoc link on getHcpsForOffice and in that method's return type, List<CommonHcpEntity>. Anyone reading it has to track back to the import to learn that the query returns HcpWithChannel rows. The alias adds no disambiguation either, because no other HcpWithChannel appears in this file. So I drop the alias from the import and use the real name in both places. The @Query text, @Transaction and the other imports stay as they are, so Room should map the result the same way.

The same cleanup applies in the notification and channel DAO implementations. ScheduleType becomes Timeslot, ChannelType becomes ChannelMode, and RepRole becomes JobFunction. There I also need to update the converter signatures and the comment that mentions the old name. None of the enum string mappings change, so stored rows are read exactly as before. Before removing any alias, I will check that the real name does not clash with another import in the same file. Existing DAO tests that read offices and timeslots should be enough to confirm nothing changed.